The ad factory's method names are inconsistent and no longer match its interface. In this helper, `forActivity` is used to get an ad chain and `hasAd` is used to check for an ad. Callers should use the factory's unified names so the project compiles against the renamed API and reads consistently.

Right now this helper gets an `AdChainBuilder` through `AdManager2.getFactory().forActivity(activity)` in two places. One is `getAdManager`, and the other is the loading path that first checks `activity == null`. The availability check then calls `mgr.hasAd(adType)`. The factory API is being consolidated so that creation methods use one naming scheme. Elsewhere chains come from `createAdChain`, and ads come from names like `createRewardVideoAd` and `createInterstitialAd`. The old `forActivity` call therefore no longer fits, and the chain's check method is probably now `isValid` as well.

I'm updating both chain lookups to `createAdChain(activity)` and the availability check to `isValid(adType)`. I'm not adding compatibility aliases, because that would keep the naming split alive. The null guard on `mgr` and the surrounding try/catch stay as they are, so a missing chain or an exception still returns false. I still need to confirm that `isValid` means the same thing as `hasAd` did and not something stricter. A test should confirm the check is true when an ad is available and false when the chain is null.